The checkout tests build their photo boards by writing records straight into the database with a time-stamp identifier. No user saves a book that way, so a fault in how the editor's done button saves a board would go unnoticed. Each board should instead be saved through the editor as a user does, and the checkout flows should still pass. The suite also has to stay reliable: books from earlier tests should not leak into "my books", opened screens should be shut down, and the tests must not depend on which screen or dialog came last, or on server order arrival.

Right now makeBook sleeps a few milliseconds, stamps the book with System.currentTimeMillis() as its identifier and copies it into Realm. openCheckout then opens PDFBrowserActivity, adds both books to the cart and reads the next started-for-result intent to find BuyInfoActivity. This never touches editorActivity's save path. I want each board to get the product's DB_TEMP_ID and EditingDoublePageIndex 0, which probably matches what the picker leaves for the editor. Then I open editorActivity with that bookId and sourceActivity 2, click doneButton, accept the MaterialDialog's positive button, and destroy the editor. The saved identifiers are probably time stamps, so a short sleep after each save keeps two boards from colliding.

Saving through the editor has side effects. The done button starts the "my books" screen, and it can leave its own dialogs behind. Every helper that takes "the next started activity" or "the latest dialog" is then fragile. I'll add started(cls), which keeps pulling started-for-result intents until one names the wanted class and skips the rest, inside waitFor so it also covers asynchronous starts. I'll also add drainStarted(), which empties the queue before a click whose result I read straight away: clickConfirm, clickRow, and the go-to-buy click in openCheckout. Both read the queue through the browser. Clicks on other screens still have to reach it, so the queue is probably shared across the test's activities. clickConfirm and clickRow drain first and then read through their own activity, so this needs confirming. dialogTitled changes in the same spirit: it walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first showing MaterialDialog with the title, not only the latest one. The coupon "NOPE" check then uses it directly.

Since these helpers now touch instance state, the ones that call them or record screens stop being static: open, openFrom, returnTo, clickRow, clickConfirm. The browser setup also goes through open, so openCheckout uses open too.

Real screens now linger, so I need lifecycle hygiene. open records each ActivityController in a screens list. returnTo finds the finished child's controller, then pauses, stops and destroys it before handing the result to the parent, as Android would. tearDown destroys whatever is left in reverse order, before stopping the server. Otherwise editor or browser state, and any Realm instances held, probably bleed into the next test. In the same vein, setUp deletes every PhotoBookDesc, so "my books" starts empty and positions 0 and 1 in the browser's RecyclerView are the two boards this test made.

Two smaller edge cases show up. In the mixed serial-plus-paid checkout both orders appear to be sent at once, so I can't assume the serial order arrives first. I'll swap serial and paid when the first doesn't have payMethod "4", then assert as before. In the empty-address test, clearing city, full and road alone may not leave the member with no address, so I'll also blank addrSection and addrExt to make the edit screen really start empty.

The tests should pin down that the boards saved by the editor's done button still reach the cart and checkout. They should also check that each expected screen is found by class even with other screens started in between, and that dialog assertions hold regardless of later dialogs. The order assertions should keep checking payMethod "4" with serial PB5-0001 and payMethod "1" for the paid order, whichever arrives first.